The level select screen's back button handler does not read clearly: it stores its return screen under an unclear type `x` and ends by calling an unclear method `e()`. It should return to the given screen and then dispose the level select screen, in the same way as the other menu button handlers.

Right now `BackClickListener` extends `ClickListener` and overrides `onClick`. It calls super, plays `SoundEvent.CLICK`, calls `SyviLixGame.instance.showScreen(game)` with the stored screen, and then calls `levelSelect.e()`. The comment says disposal comes after the switch, and the sibling `LevelSelectBackListener` does the same job, so `e()` is probably `dispose()`. The `x` field is most likely a plain `Screen`, because `OptionsBackClickListener` already hands a `Screen` to `showScreen`. I'll use `Screen` rather than `ScreenAdapter`. The store and level listeners need an adapter for the `showScreen(ScreenType, …)` overload, but going back only needs the plain overload.

The screen listeners are moving to `ButtonListener` with `onAction`, so this one should follow and still call super first. I must keep the order: switch screens first, then dispose, so the screen is not active while it is torn down. I still need to check that callers building this listener pass a `Screen`. A test should check three things: the click sound plays, the target screen becomes active, and dispose runs exactly once, after the switch.